The temperature sensor lookup breaks when the thermal zone listing contains plain files as well as directories. The path table has one slot per directory, but each path is stored at the entry's place in the full listing. This can run past the end of the table or leave empty slots, and the chosen sensor index may then point at the wrong path. Each directory's temp path should take the next slot in order, and the selected index should refer to that slot. Both copies of this logic need the same fix.

Right now `tempPaths` is sized by `i2`, which counts only directories. The loop that fills it writes `tempPaths[i]`, where `i` is the position in `listFiles`. Once any non-directory entry comes before a directory, the positions drift apart. If a directory sits at a position equal to or beyond `i2`, the write overflows the array. Otherwise the path lands in a shifted slot and leaves a null behind. `ntcIndex` is set to `i` too, so whatever later reads `tempPaths[ntcIndex]` (probably the temperature read) can get the wrong zone or nothing at all.

One option is to size the array by `listFiles.length`, since the comment implies that is how it is used. I prefer a separate counter that only advances for directories. It keeps the dense layout the sizing already assumes, so there are no null holes for other code to trip over. I'll take the slot once per directory into a local `j` and use that same `j` throughout that iteration: the path write, the read of the temp file, the `ntcIndex` assignment and the log line. The matching rule stays as it is. The regex decides eligibility, a reading that parses to a value greater than -1 updates the index, a later valid match replaces an earlier one, and an unparsable value keeps the previous index.

The other `TemperatureManager` implementation has the same indexing with `sensorPaths` and `sensorIndex`, so it needs the identical change. A test should build a listing with files mixed among zone directories, with some zones matching and some not. It should check that there is no out-of-bounds write, that the slots are contiguous, and that the selected index maps to the temp path of the last matching zone with a valid reading.